In the theme search results, an item with no thumbnail URL leaves whatever image its recycled view showed before, so it displays another wallpaper's picture. Such items should show an empty thumbnail so results never appear with the wrong image.

Right now the bind code in ThemeSearchAdapter only starts a Glide load when wpaperSearchItem.thumbUrl is non-empty. When it is empty, nothing touches wallpaperFeedItemBinding.thumbnail, so a recycled holder keeps the bitmap from its last bind, and the existing comment even records this. There is a second problem: a request started by an earlier bind may still be in flight. It can finish after the rebind and drop the old image into the view. So setting the drawable to null alone is not enough. I need to cancel the pending request with Glide.with(context).clear on the thumbnail, and then also call setImageDrawable(null) so the view is empty no matter what clear leaves behind.

I'll attach this as a fallback to the existing takeIf chain and update the comment to match. The non-empty path stays as it is. The other adapter that loads dataBean.thumbnailUrl has the same gap and gets the same handling through an else branch that clears binding.preview. A test should bind a holder with a URL, rebind it with an empty URL, and assert the thumbnail drawable is null and no late load fills it.